The dual-engine scan view sometimes returns the wrong result for a frame, and sometimes hangs. If the ZBar worker finds nothing and reports first, that empty answer wins even when ZXing is about to decode the code, and the faster engine's quick empty result then stops the other engine from running at all. Preview threads can also block forever, or pick up a late answer left over from an earlier frame. Each frame should return the first real text either engine finds, and an empty string only when both found nothing or the view is being destroyed.

Right now processData queues a ZXing worker and a ZBar worker on the pool, then calls blockingFirst on the one shared PublishSubject held in the subject field. Both workers push their text, or an empty string, into that same subject. After emitting, each worker removes both current tasks from the pool queue, whatever it found. There are several problems with this. The subscription happens only after both workers are already running, and a PublishSubject does not replay, so a fast worker can emit before processData subscribes and the thread then waits for the slower one, or forever if that one was removed. The first emission wins even when it is empty. Because the subject is shared across frames, a slow worker from an earlier frame can answer for the current one. The removal step means an empty result can also cancel a partner that has not started yet.

To fix this, I give each frame its own subject and subscribe to it before either worker is executed. The chain serializes the subject, because two pool threads call onNext on it. It then takes at most two emissions, filters out empty text, and takes the first, with an empty ScanResult as the default, all turned into a Future. processData waits on that Future. So the first non-empty answer decides the frame, and the empty string comes back only after both engines have reported nothing, or when the subject completes. I put the new frame subject into the AtomicReference so that onDestroy, which completes and clears the field, completes this frame's subject and frees the waiting thread through the default. If the field is already null, processData returns the empty result right away. An interrupt or an execution failure also maps to the empty result.

Each worker carries its own target subject instead of reading the shared field, so a late worker only ever reaches the subject of its own frame. That frame's subscription has already finished, so the late emission does no harm. I also tighten the removal step. A worker pulls tasks from the queue only when it found text, and only when it is still the current worker, checked by comparing mProcessZbarData or mProcessZxingData with this. That way a stale worker cannot cancel the next frame's tasks, and an empty result never stops the partner that might succeed. This removal happens only after a non-empty emission, when the Future is already resolved, so it cannot strand the wait.

I considered just moving blockingFirst before execute, but that still blocks the thread before the workers are queued. It also does nothing about empty-first answers or stale workers. A per-frame subject held by the workers fixes all three without adding any locks around the pool.

The ZBar worker and any late ZBar worker from a previous frame can now run at the same time on the one ImageScanner in mScanner. So I make processZbarData synchronized. I still need to check whether the parent's processZxingData is safe to call from concurrent workers. The class header and the field comment have to describe a per-frame subject and first-text semantics, and the onDestroy comment has to say that running workers emit into a completed subject.

Tests should pin down four cases. When ZBar emits empty first and ZXing then emits text, the text is returned. When both are empty, the result is empty and the wait does not hang. A worker held over from a previous frame neither changes the next frame's result nor removes its tasks. Calling onDestroy while processData is waiting returns an empty result.